The inbox screen registers a back stack listener on the activity's fragment manager but never unregisters it. The listener outlives the inbox fragment, keeps reacting to back stack changes made by other fragments, and piles up every time the inbox is opened again. It should stop when the inbox is destroyed.

Right now InboxFragment calls getListener() and passes the new object straight to addOnBackStackChangedListener on the activity's support FragmentManager. The comment there notes that this manager fires for back stack changes from every fragment. Because I keep no reference to the listener, I can never remove it. So once the fragment is destroyed, its listener stays attached to the activity, keeps the dead fragment reachable, and may call into a fragment that is no longer attached. Every time the inbox is recreated, one more listener is added.

I'll store the listener in a field before registering it, then override onDestroy and remove that same instance before calling super. I guard on getActivity() being non-null and on the field being set, in case registration never happened. Registering on the child manager instead would change which events fire, so I'm keeping the activity manager. A test should open and leave the inbox several times, then confirm that a back stack change made by another fragment no longer reaches the old instances.